Each upload screen (market, terminal display, brand, flow) names the same form fields differently in its layout binding: date, demand, protocol, customer type and flow or activity type. The choice callbacks are also wired to only one of the two picker callback styles. This makes shared form handling awkward and lets screens drift apart. The forms should use one consistent set of field names, and each callback should answer whichever picker style notifies it. The add-customer screen opened from these forms should use the customer-type-aware entry point. Picker behavior must not change.

Today MarketUploadChooserCallback writes its picker results into binding fields named tvDate, tvDemand, tvProtocol, tvCustomerType and tvFlowType. The sibling screens hold the same data in other names: meetingTimeField, serviceDateField, demandField and protocolField in the brand listener, flowTypeView and demandView in the flow callback, and tvTime in the terminal display listener. In this class, onPositionSelected branches on the mode. One mode opens add-customer or the history list. One stores the picked demand in selectedIndex and fills the protocol text and tag from the demand's first protocol, or clears the text when there is none. One stores the customer type in mode, and the default stores the flow type in state. The timestamp handler stores createTime, formats the date label, clears pictureList, the demand text, selectedIndex and the protocol text and tag, and then calls requestTargetData.

The layouts are being moved to a shared vocabulary: formDate, formTime, formTarget, formProtocol, formCustomerType and formType. Once the layouts carry those ids, the generated binding exposes the new names. Every callback has to follow them or it stops compiling. I am renaming the field references here only. Each setText and setTag call stays as it is, with the same values and in the same order.

The callbacks also disagree on their picker entry point. This class handles onPositionSelected, while the flow callback and the terminal display listener handle onIndexSelected. The other files gain an onPositionSelected that forwards to onIndexSelected. In the same way, I add onIndexSelected here and forward it to onPositionSelected, so the switch stays in one place. I could instead move the body into onIndexSelected to match the others, but that makes the change larger and risks a mistake in a switch that is already hard to read. A thin forwarder keeps the logic in one place whichever style the picker calls. The brand listener also bridges onTimestamp to onTimeSelected. It is probably worth checking whether this class's timestamp method needs a matching bridge under the updated interfaces. If it does, that can be added the same way.

The add-customer branch changes to AddCustomerFragment.newInstanceWithCustomerType(null), matching the terminal display listener. I still need to check that this factory accepts null the same way newInstance did, and that the add-customer screen does not expect a customer type to already be set.

Edge cases stay as they are. A demand with a null or empty protocol list only clears the protocol text; the old tag is left untouched. Null customer-type or flow-type beans skip the update. A new date leaves selectedIndex at -1 until demands reload, which keeps the protocol picker inactive. The forwarder must not loop: onIndexSelected calls onPositionSelected, which does the work and must never call back. Other files have to change too. The market, terminal, brand and flow layouts need the new ids, and any fragment code still reading tv* fields, for example in submission where the protocol tag and customer-type tag are read, must move to the form* names.

A test should check that a pick through either onIndexSelected or onPositionSelected gives the same result. It should also check the following. A demand with protocols sets formTarget, and formProtocol gets the first protocol's id and name. An empty protocol list blanks formProtocol's text. A date pick sets createTime and formDate, clears the demand state, resets selectedIndex to -1, and triggers requestTargetData. Customer-type and flow-type picks write the text and the id-as-string tag to formCustomerType and formType.